The query-string codec mishandles several ordinary form inputs. A pair with an empty value such as a= is silently dropped when parsing. Encoding a map that holds a null value fails instead of producing an empty value. Reading a path with a list index, like OrderItem[1][ItemId], returns nothing and adds an empty element to the list. A path that goes below a plain value also fails. All of these should round-trip predictably so checkout forms can read and write order lines in place.

Right now the path walker treats every segment inside a list as an append. Any intermediate segment, whether [] or [1], adds a fresh map or list and descends into it. That makes getValue with an index useless, because it returns null, and it is destructive, because it grows the list. I want a numeric segment that names an existing map or list element to select that element. Otherwise the walker keeps appending, so [] still builds new rows. I parse the index with Integer.valueOf and treat any exception, such as an empty segment, a non-number or an out-of-range index, as "append". If the indexed element is a plain value, it also appends rather than descending into a string. The old else branch cast current to ArrayList unconditionally. When current is a plain value, I return early, so putValue skips the write and getValue yields null instead of throwing.

Two smaller fixes go with this. First, split("=") drops trailing empty strings, so a= gives a one-element array and the length check skips the pair. Passing -1 keeps the empty value. Second, flattening a null calls value.toString() and fails, so I route null through urlEncode, which yields path=&. The test should parse two OrderItem[][ItemId] pairs, read OrderItem[1][ItemId] as "102", and confirm the list still has 2 entries.